On the main screen, switching to the quotes (行情) tab shows its guide: the login hint, then the search hint. When that guide ends, the shell should go on to the fourth tab's guide about boss relationship maps and risk info. Today it stops after the quotes guide, so that guide is never shown.

The quotes page signals the end of its guide by posting CODE_QUATE_GUIDE_FINISHED. That constant is currently 0xB50001, a code of its own. The shell shows the fourth tab's guide when it hears CODE_SHOW_BOSS_GUIDE, so the two never meet and the chain stops after the quotes guide. I could teach the shell to listen for a second code as well. But the constants file already maps several names onto one code (the CODE_USER_CHANGED family all equals CODE_AN), so the smaller fix in that same style is to make CODE_QUATE_GUIDE_FINISHED equal CODE_SHOW_BOSS_GUIDE and update the comment so it says the next tab's guide follows. I still need to check what else posts or handles CODE_SHOW_BOSS_GUIDE, so the boss guide doesn't fire twice or at the wrong time.

The test in MainActivityTest should record how many guides were shown before the tab click. Then it should wait up to 5 seconds for the boss guide text and assert that the guides shown after that point are exactly these three, in order: the login hint, the search hint, then the boss text. Asserting the whole ordered slice, not only that the boss text appeared, also pins the order and rules out extra guides.